When a picture upload in UploadPicConnect fails, for example on a network or parsing error, the result fields mItemData, ErrorCode and ErrorInfo keep the values from the previous request. Callers read mItemData.ErrorCode right after the call, so a failed upload can look like the earlier success. A failure should instead report a clear error code of -1. The connection should also be closed even when the request throws.

Right now UploadPicConnect assigns mItemData, ErrorCode and ErrorInfo only inside analysisRes, once a reply has been parsed. When an IOException or XmlPullParserException is thrown, the exception is printed and the fields are left as they were, holding the last request's result. endHttpConn sits at the end of the try block, so a throw also skips closing the connection. To fix this, I clear all four fields, m_conn included, at the start of the method. I move endHttpConn into a finally block and guard it with a null check on m_conn, because the failure may come before any connection exists.

After that, if mItemData is still null, I feed analysisRes a minimal body that carries ErrorCode -1. This fills the fields through the same parsing path a real reply takes, so I don't need to build the item by hand. It also keeps the existing callers, which probably read mItemData.ErrorCode without a null check, from hitting a null dereference. A test should make the request fail and check that mItemData.ErrorCode is "-1" and not the earlier value. It should also check that endHttpConn is never called when no connection was opened.